Rotating the device while a branch's info screen is open, with its info and reviews pages, breaks it. The framework cannot rebuild those pages after a configuration change, because they only exist when handed their branch and parent directly. After rotation, the branch info screen should come back with both pages working, including the reviews list, and the menu-and-basket test should cover this case.

Today BranchInfoFragment's pager adapter builds its pages with InfoFragment(fragment, branch) and ReviewFragment(fragment, branch). Both pages take the parent fragment and the branch through constructor parameters. When the activity is recreated, the FragmentManager restores those pages reflectively through a no-argument constructor. These classes have none, so recreation probably fails. Even if it didn't, the restored page would lack its parent and its branch. The fix is to make both pages constructible with no arguments. The branch travels in the arguments bundle under "branch", set in createFragment. The parent is looked up with requireParentFragment() and cast to BranchInfoFragment, which holds as long as the pager is hosted by that fragment's child manager. I read the branch lazily. InfoFragment uses requireArguments(), since it always needs a branch. ReviewFragment keeps its nullable branch and uses arguments?. Branch has to be Serializable for getSerializable, and that still needs a check.

In the menu-and-basket test I keep the ActivityController from launchMain instead of discarding it, so I can call recreate() after the reviews have loaded. The test should pin down two things. After recreation, main.screen() is still a BranchInfoFragment. The rv_comments list fills back to two rows, which shows the restored pages resolve their branch and parent again.